Several RecyclerView adapters hold their data in a field named `categoryListRestuarant` (or `categoryList`), even where the list has nothing to do with restaurant categories. In the delivery order list adapter the field actually holds the rider's delivery tasks. The misspelled, copy-pasted name makes the code misleading to read and easy to misuse. The field should be named for what it holds, a list of delivery tasks, with no change to what the screen shows or what happens when a task is tapped. The same cleanup applies to the other adapters that share the name.

`OrderListDeliveryAdapter` keeps a `List<OrderDeliveryTask>` in a package-private field called `categoryListRestuarant`. The constructor takes a parameter with the same name and assigns it. `onBindViewHolder` reads every row value through `categoryListRestuarant.get(position)`: the time slot, amount, task id, status and its colour, order number, payment mode, collect amount, customer address and name, and the shop name from the first business detail. The click listener serializes the whole list with gson into the "list" extra for either `DeliveryDetailsComplete` or `DeliveryDetails`, depending on whether `task` equals "complete" ignoring case. `getItemCount` returns the list's size. Nothing in this adapter concerns categories or restaurants, so the name is a leftover from wherever the adapter was first modelled, and it misleads anyone reading the bind code.

I'm renaming the field and the constructor parameter to `taskList` and updating every reference in the bind method, the click listener and `getItemCount`. The other adapters in this sweep get names that fit their element types. Cart adapters hold `CartListModel`, so theirs becomes `cartList`. The shopping list adapter becomes `shoppingLists`, and the food menu adapter's `categoryList` becomes `foodMenuList`. The aim is a name that matches the element type, not one shared name for all of them.

The code invites a further tidy-up. `onBindViewHolder` already fetches `OrderDeliveryTask deliveryTask = ...get(position)`, yet every following line calls `get(position)` again. Switching all those calls to `deliveryTask` would read better. I'm holding back on that deliberately. I want this to be a pure rename that can be checked mechanically, with each line keeping its original expression apart from the identifier. Changing the expressions as well would mix a behavioural-looking edit into a naming one and make review harder. The same goes for the position captured in the click listener and the unchecked `getBusinessDetails().get(0)`. Those are separate concerns, and I'm leaving their structure as it is.

A few edge cases matter. The constructor parameter name has no effect on Java callers, so call sites keep working. The field, however, has no access modifier, so any class in the same package that touches `categoryListRestuarant` directly on this adapter would stop compiling. I still need to search the project for such references, and the same goes for the other renamed adapters. Gson serializes the list value, not the field, so the JSON placed in the "list" extra is unchanged, and so is the extra key. In the grocery view-items adapter, the `Log.d` tag string still reads "categoryListRestuarant". It is only a string literal, so the rename doesn't affect it. I'll leave it unless I decide log tags belong in this cleanup.

Apart from the adapters in this sweep, nothing else should need editing, because the rename stays inside each class. The comments around the bind code describe behaviour, not the field name, so they remain accurate. Once the search for direct field access comes back clean, the project should build with no other changes.

Since this is a rename, a test should show that behaviour has not moved. For this adapter, binding a row should still produce the same texts: the " from to to" slot, the "Task Id : " prefix, "Status: " with the notification colour only for ORDER_CANCELED in any case, and the shop name from the first business detail. Tapping a row should still launch the correct details activity with the same "list", "position" and "task" extras. `getItemCount` should still equal the size of the list passed in. A successful compile of the whole project is the other half of the check.